The color helper class in com.veepoo.protocol is named `d`, so calls such as `d.n(ColorRes.colorPrimary, mBind.tvBack)` in the reminder screens say nothing about their purpose. The class should have a descriptive name, and every screen using it should keep its current theming behavior.

In TextRemindFragment, when the package is "com.dradanor.silvercrestwatch", the code calls `d.n(ColorRes.colorPrimary, mBind.tvBack)` to apply the primary color to the back view. Other screens make the same kind of call: RemindFragment, ContactActivity, ConnectSuccessFragment and UserPhotoFragment use `n`, and the display, language, time-format and data-sharing activities use `o(context, color, view)`. The single-letter class name is unclear, so I rename the class to `OneLineHelpers`. An import alias such as `d as Something` would only help the files that use it, and the fully qualified `com.veepoo.protocol.d.o(...)` calls would still be opaque. A single real rename gives every caller the same name.

The method names `n` and `o`, their arguments and the package stay as they are, so behavior should not change. I have to update every caller, both those that import the class and those that use the fully qualified name. Java callers, ProGuard keep rules or any reflection that names the class probably need a look too. The main check is that the project compiles. A UI check should also confirm that silvercrestwatch still shows colorPrimary on `tvBack`, and that the night-mode branches still pass black instead of colorStatusBar.